The shared helper class in app.ads.bridge is called ct, and its members have one- or two-letter names such as K, T, x, a, Y, F, e0, b and f. Call sites like the media-store queries in VideoFragment cannot be understood without opening the helper. The class and its members should get descriptive names so every caller reads clearly, with no change in behaviour.

Right now VideoFragment builds each video's content URI with ct.K(cursor), which returns the "_id" column as a string by calling ct.T. It fills the duration with ct.T(cursor, DURATION), which reads a named column through getColumnIndexOrThrow. These helpers behave correctly, but the names tell a reader nothing. The remaining members have the same problem: x wraps CropImage.getActivityResult, a and Y show and dismiss the progress dialog, F converts dp to pixels, e0 checks whether the network is connected, b holds the ExoPlayer cache and f holds FontListAdapter's selected row.

I'll rename the class to AppUtils and give each member a name that says what it does, such as getId, getString, getCropResult, showProgressDialog and selectedPosition. I'm choosing a plain rename over replacing the calls with inline getColumnIndexOrThrow code, because inlining would spread the same logic across many places. It also keeps the change purely mechanical, since no method body changes. Every importer has to be updated: MyAlbumFragment, VideoListFragment, KimeMasterActivity, LyricalVideoEditActivity, FontListAdapter, and probably more, so I should search the project for any remaining "ct." references. I'll also update the doc comments that mention the old names. A build that compiles is the main check. A small test can then pin down that getId and getString return the cursor's "_id" and named-column values.